In the KICC card payment helper class, the value that is passed as the store's identity into every payment, cancel, lookup and last-transaction recovery call is named as if it were a store code. It is actually the user's group value, which holds the store's agency name. That misleading name invites someone to pass a real store code there, which would break the store lookup before the payment app is called. The parameter should be named for what it really holds, consistently across all entry points. Payment behaviour must not change.

Every public entry point in this class takes a parameter called sStoreCode: PayResultReclaim, KICCPayStart, KICCPayCancelStart, KICCReceiptViewStart, and the shared builder _KiccCallForResult. The recovery path fills it with a local that is set from GlobalClass.sUserGroup. Each method passes it, together with sName2, to DataClass.KICCStoreGetVsno. It is then forwarded to _KiccCallForResult, which uses it again in DataClass.KiccGetStoreInfoXml to build the store XML. Nothing in this class reads it as a code. It is only ever paired with sName2 to look up the store.

The problem is the name. The value comes from the user's group field, which probably holds the agency name the store is registered under, not a numeric store code. A maintainer reading a signature like KICCPayStart(..., sName2, sStoreCode, sCustTelNo) would reasonably pass a store code there. The lookup would then probably fail or pick the wrong store. In _KiccCallForResult a failed lookup is swallowed and sStoreXml stays empty, yet the request is still built and sent, so a wrong argument could go unnoticed. Naming the parameter sStoreAgencyName makes the expected content plain at every call site and in every signature.

I am keeping this to a rename inside this class. Another option would be to rename GlobalClass.sUserGroup itself, or the parameters of the DataClass lookup methods. That would reach into other files and into whatever else reads the group field, and the group field may mean more than the agency name elsewhere. The DataClass parameter names probably deserve the same treatment later, but that still needs a look. Java parameter names are not part of the call contract. Callers pass by position, so no caller elsewhere has to change, and argument order and types stay exactly the same.

To be a faithful rename, each occurrence has to change together. That means the five method signatures, the local in the recovery block, all four KICCStoreGetVsno calls and the KiccGetStoreInfoXml call, and every forwarding into _KiccCallForResult, each of which keeps its transaction type ("lasttran", "credit", "credit_cancel", "history"). A missed spot would not compile, because the old name would no longer resolve. That is a useful safety net, but it only works if I don't leave a same-named field or local in scope. None is evident among the fields this class uses.

The surrounding behaviour stays untouched. That covers the pending-record check that blocks new payments and starts recovery, and the ordering where _KICCCheckUpSave runs before _KiccCallForResult so the app-call number is written first. It also covers the cancel path, where failures while making the unique id and fetching the vsno are ignored, and the lookup path, which saves no pending record. Empty or missing agency names flow through exactly as before. The warning for a non-member store is also unchanged.

Since behaviour should be identical, a test should pin down that the same value reaches the store lookups. For each entry point, the string given in the agency-name position should arrive unchanged at KICCStoreGetVsno and KiccGetStoreInfoXml. The recovery path should still take that value from GlobalClass.sUserGroup. Each path should also still pass its own transaction type. A build of the whole project confirms that no caller depended on the old name.